The subtitle list row shows its start and end times through the unclear helper `AppCompatDelegateImpl.i.h1`, which says nothing about what it does. The row should format its times through a clearly named, shared utility, as the other adapters and views that show times do. That keeps the code readable and consistent.

In `SubtitleListAdapter`, binding a row sets `startText` from the `R.string.subtitle_time_lt` resource. The start and end values are each passed through `AppCompatDelegateImpl.i.h1`. The name hides the intent, and the adapter imports an appcompat internal only for this call. The same helper is used for time text in `SubtitleAdapter`, `TimePeriodAdapter` and `VideoViewWithProgressBar`, so the fix belongs in one shared place and not in a private formatter in each adapter. I route the call through `CommonUtil.formatTime`, which the other call sites also use, and drop the now-unused import.

The output has to stay the same. `formatTime` must produce exactly what `h1` did for a subtitle's start and end, including zero and values past an hour. The string resource and its placeholders do not change. A test should feed sample start and end values through the row binding and pin down the exact text, matching what the old helper returned.